The file explorer's delete dialog has a "delete permanently" checkbox, but no test covers what happens when a user ticks it. We want coverage showing that ticking it switches the dialog to warn that the item will be deleted from the device. Confirming should then remove the folder for good, refresh the listing, show the permanent-delete toast, and leave nothing in the recycle bin.

The existing tests in this class exercise listing, long-press selection and the recycle bin. The path where a user ticks the permanent-delete checkbox in the delete confirmation dialog is not pinned down. The risk is that a regression quietly sends the folder to the bin anyway, or shows the wrong message. I add one test that sets up internal storage with unnamed.TestStorage.internal, opens the root, long-presses "a_dir" and taps delete_pane. It then grabs the latest AlertDialog and ticks the checkbox, which lives under com.obrobex.rate.R.id.checkbox.

The test first asserts that the dialog's message now reads delete_from_device, so the checkbox visibly changes the warning. After pressing the positive button I use waitFor rather than a plain idle, since deletion is probably asynchronous. I wait until the directory is gone on disk and the list shows only b_dir, c.txt and z.txt. Finally I check that the toast equals delete_perm and that RecycleBin's listRecycledFiles is empty. That last check is what separates a true permanent delete from a recycle. No production code changes.